Several of our emulator test classes each carry their own private copies of the same small helpers: waiting for the game to advance one tick, tapping a key and waiting for the game to handle it, and reading a private field of the game by reflection. The copies have drifted: they use different timeouts and throw different exception types on failure. The build and trade tests, the goal tests and the event tests should all share one definition of these helpers from the common play harness. Then timing and failure behaviour stay the same everywhere, and new tests can use them without copying them again.

Right now BuildTest has two private helpers. nextTick reads game.frameCounter and waits up to 10000 ms, via play.host.waitFor, for the counter to change. press taps a key through play.host.tap and then calls nextTick twice, so a whole game tick has handled the key. GoalTest carries its own copies of both, except that its nextTick waits only 5000 ms. GoalTest and EventTest each also carry a private field(String) that reads a declared field of Townsmen3 by reflection. GoalTest's version wraps a failure in IllegalStateException, and EventTest's wraps it in AssertionError. These are the same ideas written three times with small differences, and nothing makes the copies stay in step.

The natural home for them is Play. Every one of these tests already holds a Play, and the helpers only touch play.host and the game, which Play owns. Play already offers page(int), which the tests call, so waiting on ticks and pressing keys belong next to it. I'd rather not add a shared base test class. The tests are composed around a Play instance rather than built on inheritance, and a base class would force a hierarchy on classes that don't need one.

When I merge the copies I have to choose between the two timeouts. I'll take 10000 ms for the tick wait, which is what BuildTest already used. A longer ceiling only matters when the emulator stalls, and then it fails later rather than falsely, so GoalTest loses nothing by it. For the reflective read I'll throw AssertionError, as EventTest did. A missing field in a test is a test failure, and JUnit reports an AssertionError as a plain failure, not as an error. For field's comment I'll mention both the text box and the reel state, because those are what GoalTest and EventTest read through it.

In BuildTest the work is mechanical. I delete the two private methods and change every call to go through play: settle, choose, confirm, openBuild, pick and each test body. settle keeps its own logic. It waits two ticks, then presses '5' while game.limit is 208, or the right soft key while it is 203, for at most 40 presses, then waits for page 202. The only difference is that the ticks and presses now come from the harness. GoalTest keeps its local page(int) wrapper, which now calls play.nextTick after play.page. It drops its own nextTick, press and field, and the java.lang.reflect.Field import goes with them. EventTest drops its field and that import too, and its reads of wrappedLines, slots, countdown, stopSlot and scrollPos all go through play.field. EventTest's own key helper and waitFor stay as they are.

One edge case needs care. nextTick reads frameCounter as a byte and waits for any change, not for an increase. Wraparound therefore doesn't matter, and I keep that comparison exactly as it is. press still waits for two counter changes after the tap, so a key tapped partway through a tick is still handled by one complete tick afterwards. Any test that relied on the shorter GoalTest timeout to fail fast will now wait longer before failing, which is acceptable.

This is a refactor, so no new test is needed. What pins it down is the existing suite. BuildTest's lodge, upgrade, trade and tax slider tests, GoalTest's message box typing checks, and EventTest's fight reel checks should all still pass unchanged through the shared helpers. That shows the single tick, press and field definitions behave like each of the copies they replace.